The state collector emits nothing useful for fingerprint, lock icon and punch-hole items: their height values come out empty, so anything on the lock screen that relies on these heights lacks its position. Each of these items should report its height relative to the frame.

In StateFlowCollector, each kind casts the value to its item type and wraps it as HeightRatioConverter(item, n), with n being 0, 2 or 3. HeightRatioConverter only handles kind 1, where it computes a ratio against box.g().height. Every other kind falls to else and returns null, so all three branches emit a null mapping. The cause is that the collector uses the wrong converter. The fix is not to grow HeightRatioConverter's when: its comment will say that kinds 0, 2 and 3 belong to HelpTextLookup. HelpTextLookup takes the same item and caseIndex and returns the height relative to the frame height, with a fallback when the item has none.

So I keep the casts and the indices 0, 2 and 3, and construct HelpTextLookup in each branch instead. HelpTextLookup's file also needs its item imports pointed at the briralia entity package. I will check that the entity types the collector casts to resolve against that package too. A test should feed each kind through the collector and pin down three things: the emitted value is no longer null, it matches the item's top divided by the frame height, and the fallback case probably does not yield null either.